The trial-app and regular-app details callbacks still depend on the old `AppInfoListener` interface and call `onLoadSuccess`/`onLoadFailed` on the dispatcher activity's callback. The mini-app callback contract has moved to `MiniAppCallback`, with `onSuccess`/`onFailure`. Both request callbacks need to follow that contract so that success and error outcomes from the details lookups still reach the activity.

Today `GarsarexDispatcherCallbackAlt` stores its listener as an `AppInfoListener`. Its request handlers cast that listener to `GarsarexDispatcherActivity.GarsarexDispatcherCallback`. On error the class reads the exception message, discards it and calls `onLoadFailed`. On success it calls `onLoadSuccess` with the `GarsarexAppInfo`. The sibling `GarsarexDispatcherCallback` is built the same way. The activity callback now speaks the `MiniAppCallback` vocabulary, so those method names and that field type are stale.

I'll retype the field as `MiniAppCallback` and switch the calls to `onFailure` and `onSuccess(garsarexAppInfo)`. I'll do the same in the sibling class and update its doc comment that names the field type. `AppManageService` should send the trial request through `GarsarexDispatcherCallbackAlt` and the regular request through `GarsarexDispatcherCallback`, replacing `TrialAppDetailsCallback` and `AppDetailsCallback`. The cast stays. The constructor only accepts the dispatcher callback type, so any other listener would throw ClassCastException, as the existing comment warns.

I'm keeping the two near-identical classes instead of merging them. Folding them into one would widen this change.

A test should confirm three things for both the trial and non-trial paths: a successful details response calls `onSuccess` with the same info object, an error calls `onFailure` exactly once, and the loading and completion callbacks forward nothing. Any remaining references to `AppInfoListener` elsewhere probably need a look.